When the check list handler parses a response body, it follows external entity references and loads external DTDs that the document points to. A check list should be read only from the bytes received, without pulling in outside resources. This matters because the content comes from a remote system.

Right now the handler builds a namespace-aware DocumentBuilderFactory with default settings and parses the input stream straight into a DOM. With those defaults the parser resolves external general and parameter entities and fetches any external DTD named in a DOCTYPE. So what ends up in the resulting MessageList can depend on files or addresses named inside the response. I will turn off the two SAX external-entity features and the Apache load-external-dtd feature on the factory before calling newDocumentBuilder.

I am choosing this over disallow-doctype-decl because that feature would reject any response that merely carries a DOCTYPE. The approach I am taking still parses those responses and only skips the outside fetches. setFeature throws ParserConfigurationException, and so does newDocumentBuilder, so the existing exception handling probably covers it already, but I still need to check. The Apache feature name is implementation-specific. It should work with the JDK's built-in parser, but an unusual JAXP provider could refuse it. A test should parse a messages document that references an external entity pointing to a local file and assert the file's text does not appear. It should also parse a document that names an unreachable external DTD and assert it still parses correctly.